Some API callers check for success by comparing the response status with a hard-coded "200". The member booking calls already use the shared success code. Every success check should use that one shared value, so the rule for success is defined in a single place and cannot drift between screens.

In bookFreeFacility, onNext treats the response as a success only when getStatus() equals "200", ignoring case. Its javadoc even points out that it differs from the member calls, which compare with VariableBag.SUCCESS_CODE. The same literal appears in many other screens: reminders, facility lists, payment screens, visitor and cab dialogs, and documents. If the success code ever changes, these places would quietly fall out of step. I will switch each comparison to VariableBag.SUCCESS_CODE and keep equalsIgnoreCase. Where the code has the form "200".equalsIgnoreCase(status), as in FamilyVisitorFragment, the constant stays on the left, so a null status still returns false instead of throwing.

This is only safe if SUCCESS_CODE holds "200". I still need to confirm that in VariableBag. If it does, behaviour does not change. I will also trim the javadoc here, because the contrast it draws no longer applies. A test should check that status "200" still takes the success branch and that any other status does not.